The message-center screen does not build against the current analytics tracker and crash-reporting library. Its tracker calls use an outdated method name, and its breadcrumb log in `pollRecentMessages` goes through a class and method whose names are unclear. It should call the tracker's current event API and the standard Crashlytics logging call, so the screen compiles and keeps reporting past-chat opens, new style requests and polling breadcrumbs as it does today.

Today the fragment calls `getEventTracker().track(...)` in two forms. When a past chat is opened it passes an `AnalyticsEvent` plus the `trackParameters` map. In `startNewRequest` it passes only the event. `pollRecentMessages` logs "calling pollRecentMessages" through `com.crashlytics.android.a_2.a`, a name whose meaning is unclear. Other callers of the tracker in the project use several different names for the same job, such as `track`, `trackWithParams` and `trackEventWithContext`. The tracker is being standardised on a single `trackEvent` name, so these calls probably no longer resolve.

I could add a `track` alias to the tracker, but that would keep the scattered naming alive. It is better to point both calls at `trackEvent` and rely on it having an overload with a parameter map and one without; that pairing still needs a check in the tracker class. For the breadcrumb, the public `Crashlytics.log(String)` is the clear choice. The event arguments stay exactly as they are, including the null label, the 0 value and the category strings. A test should confirm that the tracker gets the same category, action and parameter map for the past-chat open and the new-request event as before, and that polling still writes its breadcrumb.